Several list fragments built on RefreshFragment are hard to read because their names and comments no longer match the code. In the live student assessment list, loadData takes a parameter called pageNum that hides the field of the same name, though the request uses the field and the parameter is only a load type. Comments mention methods that do not exist here, such as h(), addComment, convert and pageAdapter. There are also redundant casts and throwaway copies of arguments. I want these fragments tidied so names and comments describe what the code does, with no change in behaviour.

Today LiveStudentAssessFragment.loadData(final int pageNum) builds its FormBody from this.pageNum and hands the parameter only to the PagedListCallback. The parameter shares its name with the field, which is why the body has to say this.pageNum and why the Javadoc spends a sentence explaining which is which. Anyone skimming the call to coursePageBody could easily think the parameter is the page. The real problem is naming: the value the callback gets is a kind of load, not a page number. So I'll rename the parameter to loadType here, and in the other RefreshFragment subclasses where it is called pageNo or page, so every override uses the same name. Then the Javadoc can say plainly that the body comes from the field pageNum.

The comments also point at names readers won't find. The status handler says refreshing is turned off when h() reports true, but the call is swipeRefreshLayout.isRefreshing(). The click handler says a submission arrives in addComment, but the dialog callback here is onAssessSubmit. Elsewhere, comments still say convert for what is now bindItem, and pageAdapter for the field that is just adapter. I'll correct each one in place and keep what it explains. I won't delete them, because they carry facts that are easy to lose, like the one-based liveType and the single-video assumption.

There is also some cast noise. The adapter is built with a fluent chain on new PageRecyclerAdapter<...>(swipeRefreshLayout) and then cast, sometimes to the raw PageRecyclerAdapter type. The raw cast throws away the element type for no gain. Dropping the cast only compiles if setRefreshAction, attachRecycler/attachRecyclerView and the other builder methods return the typed adapter. That is probably the case, but I need to check their return types before removing it, and the same goes for TagAdapter in the history fragment. holder.getView looks like a generic method inferred from the target, so the AppCompatImageView cast is redundant. getTextView returns its own type, so I'll leave the AppCompatTextView cast alone unless that method turns out to be generic too. The local copies such as "Bundle arguments = this.arguments" and "Bundle b = arguments" only alias the field, so lazyLoadData can read arguments directly. The null checks and early returns stay exactly as they are.

In the two practice fragments, "requestParams = null" followed by an assignment-inside-put expression is just an awkward way to make a fresh map. Splitting it into a plain assignment and a put keeps a new HashMap per request, which is what the completed fragment's comment promises for the bug log. In the assessment fragment I'll keep the requestParams handling as it is and only remove the redundant alias above it. PhysicsTiFenBaoFragment's listener and bindItem parameters (v, i, posi) get the names itemView and position, to match the other binders.

Nothing here should change runtime behaviour, so a test should check that it didn't. Given a set pageNum and a courseId from arguments, loadData should build the same coursePageBody from the field. The callback should get whatever load type was passed in, independent of pageNum. With null arguments, lazyLoadData should still return early in the assessment and history fragments and still show the empty status in LiveCourseChildFragment. A clean compile of every touched fragment is the main check that the cast removals are sound.